The set-top box discovery list has fallen out of step with the discovery view and its model. The view now exposes its network check and list-state methods under new names. The model serves box data through a different set of accessors. The presenter decides whether to go on to connect-and-sync using the tag's device id. The runnable that rebuilds the list still calls the old names, so it no longer matches what it depends on. It needs to call the current API. The behaviour must stay the same: the "No WiFi Connection" state, Q-box rows that open a dialog, and plain rows with a tick and settings.

The runnable clears `stbListLayout` on each pass. If the view says there is no Wi-Fi, it hides the list, shows the empty view, hides the progress bar, sets "No WiFi Connection" and returns. Otherwise it reads a count once and builds rows 0 to count-1 in model order. A Q box gets `stb_q_item` with a `DetectedBoxDialogListener`, which needs the activity cast to `FragmentActivity`. Any other box gets `stb_item`, showing a stored user-facing name or the model's name, the card number line, a tick when the model reports it, and a settings button. Every call it makes on the view and the model uses the old names, and those names no longer match the current API.

On the view side, the connectivity guard becomes `isNetworkAvailable()`. That method returns `NetworkUtils.isWifiConnected(activity)`, so the guard still checks Wi-Fi and the "No WiFi Connection" text stays correct. `showStbList()` becomes `updateSearchingState()` and `updateListState(count)` becomes `updateListVisibility(count)`. The per-row hook that ran after a plain row was built, `showStbFriendlyName(childId)`, becomes `addDevice(childId)`. The view builds the runnable as `new StbListUpdater(this)` with no second argument, so the constructor here must take only the view. That part of the file still needs a look.

On the model side, I use the accessors the model now provides. The row count comes from `getSelectedIndex()`. The Q-box branch test is `isStbAvailable(i)`. The tag's `deviceName` is filled from `getStbIdAt(i)` and `deviceId` from `getStbName(i)`. `childId`, the stored-name lookup through `AppHelper.getBoxName`, and the card number line all key on `getStbName(i)`. The displayed fallback name is `getStbIdAt(i)`. The tick comes from `isAvailableStb(childId)`. These accessor names do not obviously match the roles they fill here, a name read from something called `getStbIdAt` and a count read from `getSelectedIndex`. I need to check each one against the model before relying on it, and not assume the names describe the values.

I am not adding a wrapper that keeps the old names on the view or model. A wrapper would leave two vocabularies for one list. The presenter already reads the tag through the current names, now `isAvailableStb(tag.deviceId)`. The `deviceId` the updater writes must therefore be the same value the tick check uses. With both coming from `getStbName(i)`, the presenter's online check and the row's tick key on one value. Keeping the updater on the same accessors keeps these consistent.

The edge cases stay as they are. When the network check fails, the early return means no rows are added, even though the layout was already cleared. A count of zero builds nothing, but the visibility update still runs with zero. The Q-box branch still casts the activity to `FragmentActivity`, so a plain activity would throw as before. The Q-box row is still added only after its tag is set, because it is inflated with attachToRoot false.

A test should drive the updater against a stubbed view and model. It should check four things. A failing `isNetworkAvailable()` yields the empty view, the "No WiFi Connection" text and zero children. The number of rows equals what the count accessor returns, with the right layout chosen per `isStbAvailable(i)`. A plain row's tag, text and tick come from the expected accessors, and the stored name wins over the model's name. `addDevice` is called once per plain row with that row's id.